Looking up an icon id that the cached repository doesn't know behaves backwards. When the server ETag is unchanged, it throws the repository away and fetches it again for nothing. When the ETag has changed, it throws instead of reloading, so newly added icons can't be found. Only a changed ETag should trigger a reload.

In getIconById, when the id is missing from the cached repository, I issue a HEAD and compare the returned ETag with iconRepository.getEtag(). Today, equal ETags null the repository and recurse, which refetches data the server says is unchanged. Different ETags take the else branch: it starts retrieveIconRepository() without waiting and throws IllegalStateException. The fix is to negate the comparison so a changed ETag drops the cache and recurses. The recursion still happens at most once, because the repository is then null and the next call takes the fetch path. Same ETag means the id is unknown upstream too, so throwing is right there. I'll keep the background refresh in that branch and update the javadoc and both comments to match.

The test should cover both paths. To force a mismatch, I set a stale ETag on the cached repository. An unknown id should then cause exactly one extra GET and return null. With matching ETags, the call should throw and add one HEAD. The test should also wait for the background refresh task to finish, probably so it doesn't outlive the database.